Several screens decide whether to play the slide-in or slide-out transition by comparing the SDK version against a bare 13. Nobody can tell at a glance which Android release that threshold means. The check should name the platform version it refers to, and it should read the same way everywhere it appears.

In IndexActivity, after starting the channel activity with the "channel_info" extra, the code applies umeng_xp_slide_in_from_bottom with empty_anim only when DeviceUtils.getSDKVersionNumber() is greater than 13. The same literal 13 gates transitions in many other places: ChannelDetailActivity, PublishChannelActivity, EditUserInfoActivity, AppManager, LoginActivity, the discussion views and the BBS adapters. Level 13 is HONEYCOMB_MR2, so I compare against Build.VERSION_CODES.HONEYCOMB_MR2 and import android.os.Build. The value is the same, so the strict "greater than" boundary does not move: level 13 still gets the default transition and 14 and up get the custom one.

I keep DeviceUtils.getSDKVersionNumber() rather than switching to Build.VERSION.SDK_INT. That keeps this change to naming only, and how the helper reads the version is a separate question. Every other call site with the literal needs the same replacement so the threshold stays consistent. There is no behavior to test beyond confirming that the transition still plays above level 13 and not at or below it.